The tree cell renderer scales the SIM and trash icons with a bare numeric hint, 4, passed to getScaledInstance. A comment explains the number for the SIM icon, but the trash icon has none. A reader has to know or look up what 4 means. The scaling calls should state their intent (smooth scaling) in the code itself, with no change in how the icons look.

In TreeCellIconRenderer, the SIM node's icon is loaded through Gui4Engine.getIconByName and scaled to 15 by 11 with getScaledInstance(15, 11, 4). A comment above that line says 4 is Image.SCALE_SMOOTH. The trash node, which is matched by its localized bundle label, is scaled to 12 by 15 with the same bare 4 and no comment. The behaviour is correct. Only the readability suffers, and the comment can drift from the code over time. I'll import java.awt.Image and pass Image.SCALE_SMOOTH in both calls. Then the SIM comment has nothing left to explain and can go. Since the constant's value is 4, the produced images are unchanged and the sizes stay as they are.

I'm not choosing another hint such as SCALE_AREA_AVERAGING. That would give the same output under a different name, and this is only meant as a cleanup. Other numeric hints in the project probably deserve the same treatment and still need a look. A test, if any, would only need to confirm that both nodes still get icons of the same dimensions.